For user type 1, the grade-details form request always sends the logged-in identity's class id, even after a different student is picked. When that student belongs to another class, the form is asked for with the wrong class and the wrong details come back. The request should use the picked student's own class.

Right now, for user type 1, the request takes stu_uid from student_id and report_id from report_id, which are both picker fields. The class_id, though, always comes from localBean.class_id. When someone picks a student by real_name in student_list, only the uid is stored, so the request pairs that student with the identity's class. The StudentAppraise entry already has a class_id, so I'll keep it in a new field at the same moment student_id is set.

Before any student is picked, student_id is 0, and the request should still send zeros with the identity's class. So I only swap in the stored class when student_id is nonzero, and I don't replace localBean outright. Picking a term alone leaves student_id and the class as they were. In the report screen, the term reload should also look up the shown student's class_id in student_list and fall back to the identity. A test should check both the first request and the request after picking a student from another class.